In the chat background adapter, the code that handles the picture shown behind a chat message calls it an "avatar" in several places: the parameter of the string-based and Drawable-based image setters on the view holder, and the local Drawable built from a stream in the bind logic. These are message or background images, not user avatars, so the naming misleads anyone reading or maintaining the adapter. The names should describe what the value actually is. Behaviour must stay exactly the same.

The view holder exposes setMessageImgeChat(String) and setMessageImgeChatUri(Drawable), and both take a parameter named avatar. The Drawable version passes it to Glide's load into imageChat. The string version, as its comment says, does not load the given string at all and uses an empty model instead. In the bind path, one branch reads an input stream, builds a Drawable called avatar with Drawable.createFromStream, closes the stream and hands it to setMessageImgeChatUri. The other branch picks a bundled raw resource from the URI key ("2" to "7" per the comment, with bg_jin among them), builds another Drawable called avatar, and passes it along the same way. Nothing here is a profile picture, so "avatar" is simply the wrong word, and the name image fits what imageChat displays.

I am limiting this to renaming parameters and locals. Method names such as setMessageImgeChat keep their odd spelling because other code probably calls them, and renaming them would widen the change beyond this file. Renamed parameters and locals only matter inside their own scope. The two branch locals are in separate blocks, so giving both the name image causes no clash. Inside setMessageImgeChatUri, the only use of the parameter is the Glide load, and that needs updating with it.

Behaviour does not change, so a compile and the existing flows are enough. A quick check that message backgrounds still render for the current user and for the raw-resource keys would confirm nothing slipped.